The equals methods in our DTOs and value classes (AvailableLearningActionsDTO, the filter holders, KeyValue, JobData, EmptyResponse and others) compare fields through a helper, m_2.b, whose name tells a reader nothing. Anyone checking these equality contracts has to go look up what that helper does, including how it treats nulls. Each field comparison should instead go through the standard Kotlin runtime null-safe equality check, so its meaning is clear at a glance. Equality behaviour must not change: two nulls still count as equal, and every field is still compared.

Right now AvailableLearningActionsDTO.equals checks that the other object is the same type, casts it, and then compares all 13 fields one by one, from actionId through skills. It returns false at the first pair that m_2.b reports as unequal. The comment above those checks says two nulls count as equal, so m_2.b is probably a null-safe Objects.equals-style check. The name gives no hint of that, and the same opaque call shows up in equals methods across the project, in FormationFilters, AvailableFilters, LearningFilterState, IntegerValue, UserAccount, FunctionObserver, KeyValueInt, MedicalBeginDate and the rest.

The project already depends on the Kotlin runtime; CollectionsKt is imported here. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first one. I could instead keep the helper under a clearer name or switch to java.util.Objects.equals. Intrinsics is the call that Kotlin data classes themselves use, though, so every class ends up consistent with that convention.

The change is mechanical. In this file I replace the m_2 import with Intrinsics and swap each of the 13 calls one for one, keeping the order and the early returns. The f_2 import stays, because hashCode presumably still uses it. Before I go further I still need to confirm that m_2.b really does plain null-safe equality and nothing more, because any difference would change behaviour. Files where m_2 is referenced fully qualified, such as MedicalBeginDate and LearningFilterState, need the new import added. A test should pin these cases down:
- two DTOs with identical fields, including nulls, are equal;
- a difference in any single field, including null against non-null, makes them unequal;
- equal objects still share a hashCode.